The ship counters are used the wrong way round. Sinking a computer ship lowers the counter whose name says it tracks the player's fleet, and losing a player ship lowers the one named for the enemy. This works, but only because the inverted meaning is applied everywhere. Each counter should track the fleet its name describes, so the win/loss logic reads correctly.

Right now, when the player sinks an enemy ship (after `help` on `SeaBattle.enemySea` with `enemyShips[i]`), the code decrements `SeaBattle.myShipAcount` and reports `ENEMY_HAS_LOST` when it reaches zero or below. A comment even admits the name is backwards. In the two computer-turn paths, a `SHIP_KILLED` result on `myShips[i]` decrements `enemyShipAcount` and reports `YOU_HAVE_LOST`. I'm swapping which field each site uses, so the enemy branch touches `enemyShipAcount` and both of my-fleet branches touch `myShipAcount`. I'm also updating the comment to describe the counter accurately. I'm not renaming the fields themselves, because their names already say the right thing; only the usage is inverted.

This only behaves the same as before if both counters start at the same value. If they don't, the swap changes when each side loses. I still need to check in `SeaBattle` how the two counts are initialized or reset for a new game. Any other place that reads them, such as a status display, would now show the opposite fleet, so it needs checking too. A test should sink every enemy ship and expect `ENEMY_HAS_LOST` with `enemyShipAcount` at zero. It should also let the computer sink every player ship and expect `YOU_HAVE_LOST` with `myShipAcount` at zero, with the other counter untouched in each case.